The product list in the adapter crashes with a NullPointerException when a product entry or a view holder's product name is null. When binding a row, the code compares the name against known product names to pick an image and to decide whether to show the available asset count. A null name should not bring down the screen. It should behave like any unrecognised name: the row keeps its parity image and shows no asset count. Matching must stay case-insensitive.

When binding a product row, the adapter calls equalsIgnoreCase on items.get(position) to choose among the 5Gln Bottle, Cooler Dispenser, Cup Holder, Plastic Dispenser and Stand images. It then calls equalsIgnoreCase on productItemViewHolder.productName to decide whether to show availableCount and query repository.getAssetCount. Both calls are made on the value being tested. So a null list entry or a null productName throws a NullPointerException before any comparison runs, and the whole bind fails.

The simplest fix is to reverse each comparison so it is called on the string literal, as in "Stand".equalsIgnoreCase(name). String.equalsIgnoreCase returns false for a null argument. A null name then falls through every image branch and keeps whatever the earlier parity logic set (the comment already says an unknown name keeps the parity image). It also fails the asset-count condition. Case-insensitivity and the order of the checks stay exactly as they are. I prefer this to adding explicit null checks or pulling the name into a local with a guard: it fixes every comparison the same way, adds no branches, and keeps the existing structure recognisable. The null case stays within the rule the code already states for unknown names.

I leave the count formatting alone: a double shown as "3.0", and "--" for -1 or less. Whether productName can actually be null depends on where the holder is filled, which probably still needs a look. A test should bind a row with a null item and a null productName and check that no exception is thrown, the parity image remains, and getAssetCount is not called. It should also confirm that mixed-case names like "cup holder" still get their image and the count.